The product navigator no longer builds against the reworked product and cart models. The add-to-cart dialog view now names its fields id, name, article and price. The cart product carries oldPrice and quantity instead of priceOriginal and details. Opening the sized product dialog from a cart item, or from a plain product, must keep working with the same data shown.

The navigator builds a DialogProductView in two places. The first is from a cart product, and the second is from a product with its images mapped. Both pass productId, productName, vendorCode and listPrice. DialogProductView now declares id, name, article and price, so every call site has to use the new names. Its originalPrice is also no longer private, though the argument here keeps that name. For the cart path, the code reads item.priceOriginal, which becomes oldPrice. It also reads product.details and runs it through CartProductConverter.convert to get the sized details. The cart product now exposes quantity, which is probably already the size-and-count value that SizedDialogProductView expects. So the converter call and its import go away, and quantity is passed directly rather than wrapping it again.

I need to check that the type of quantity matches the details parameter of SizedDialogProductView. The other path builds a CartProductModel from size and quantity, which suggests the same type. The product path still passes listPrice as originalPrice. A test should open the dialog from a cart item and check that id, name, article, price, old price and the size and count arrive unchanged. It should also check that a missing product gives a null dialog.